The debug dump helper in the refocus utilities is hard to read. In dumpYuv, the name parameter is called `str`, and the target file is `file2`. In the cache-cleanup loop that deletes old dumps, the loop variable is also called `file2`, which reads as though it were the dump file. Anyone reading or debugging the refocus display dumps has to decode these names. I would like the names to say what they hold, and the doc comment to match, with no change in behaviour.

dumpYuv turns a NativeImage into an ARGB_8888 bitmap through DualPhotoJni.configBitmapByNativeImage. It makes sure the cache directory exists, falls back to current-millis plus ".jpg" when the name argument is null, and writes a JPEG at quality 90. The parameter is `str` and the output file is `file2`. The cleanup code further down only acts when at least 50 entries are listed. It walks the listing with a loop variable that is also named `file2`, and it deletes any entry whose first 10 characters don't equal getCurrentData(), including short names. Because two unrelated things share one name, a reader could think the cleanup touches the freshly written dump.

The fix is a pure rename. `str` becomes `fileName`, since it is the file name in the dump directory, and the Javadoc must say "When fileName is null" so it stays in step with the signature. The dump target becomes `dumpFile`, and the loop variable becomes `child`, since it is an entry of the directory listing. I keep the reassignment of the parameter in the null branch rather than adding a new local, because that keeps the change minimal. The existing comments about stream closing and the 10-character prefix rule stay as they are.

Parameter names are not part of the Java call contract, so callers need no edits. A quick search for callers still makes sense in case anything relies on the name reflectively, though that is unlikely. Behaviour is unchanged, so a test needs to check only the existing outcomes: a null name gives a millis-named ".jpg" file, and a non-null name is used verbatim.